The reminder key listener only works when its target is an EditText in mode 0 or a Button in other modes. Any other widget, such as a TextView or custom view, crashes with a ClassCastException. It should accept any View so it can be reused across screens without that crash.

ReminderKeyListener holds a target and a mode. In mode 0, on Enter (keyCode 66) with action 1 (key up), it casts target to EditText and calls requestFocus. In every other mode, on action 0 (key down) with key code 66, it casts target to Button, calls performClick and marks the event handled. A comment even warns that the cast throws if the type is wrong. Both requestFocus and performClick are declared on View, so neither cast buys anything. I can drop both casts, call the methods on target directly, and delete the Button and EditText imports along with the stale comment.

The other way out, keeping the casts and adding instanceof guards, would silently ignore valid views, so I prefer plain View calls. The key-code and action checks stay as they are. The target field or constructor parameter probably needs to be typed View, and callers may need a look. A test should hand in a plain View or TextView in both modes and check for no exception. It should also check that focus is requested only on key-up in mode 0, and that performClick runs and the event counts as handled only on key-down otherwise.